Our view helpers for density conversion, debounced clicks and show/hide toggling are spread over several packages under different names, such as `ui.dp`, `viewext.dpToPx`, `DensityUtils.dp`, `DensityUtils.dpToPx` and `visibleIf`. Callers across the app use whichever helper they happened to find. The question screen's tab padding, filter-button visibility and click debouncing should come from the shared `com.zenmelin.oao.ktx` helpers, the same ones other screens are moving to. That way there is one place to read and change this behaviour, and duplicate helpers can eventually be dropped.

`QuestionFragment` takes its helpers from three places. It uses `ui.dp` for the 10dp/2dp tab padding. It imports `ui.setClickDebouncedDelay`. It uses `com.zenmelin.oao.ktx.visibleIf` to hide the filter button when the selected page is not a `StoryListFragment`. Other screens, including the island publish activity, the task fragment, the island dialog and the title bar view, are being moved onto one set of helpers in `com.zenmelin.oao.ktx`: `dpToPx`, `setClickDebouncedDelay` and `setVisibleIf`. This fragment should move with them so it doesn't keep the old package alive on its own.

The change here is mostly mechanical. The `ui.*` imports and the old `visibleIf` import get swapped for the ktx ones. The four padding values use `dpToPx` and the `onPageSelected` visibility call uses `setVisibleIf`, with the same argument, `fragment is StoryListFragment`. I'm keeping the debounced-click call sites as they are and only repointing the import. That assumes the ktx `setClickDebouncedDelay` has a signature compatible with the `ui` one, which I still need to check where it is used in this file. I also need to confirm that `dpToPx` resolves inside a Fragment, as `dp` did. It is probably an extension or has a context-free overload, and the title bar view calls it the same way. I'd rather adopt the shared names than add aliases, because aliases would just keep two vocabularies around.

Behaviour has to stay identical. Each tab's padding should come out as the same pixel values as before. The filter button should be visible exactly when the page is a `StoryListFragment`, assuming `setVisibleIf` maps true/false to the same visibility states `visibleIf` did, which still needs a look. A quick UI check or test should confirm the filter button toggles on page change and the tab padding is unchanged.